The fragment that builds the ranking screen sets up its default ranking grid with local variables named like numbered placeholders. This makes the adapter setup hard to follow. I want descriptive names for the ranking grid's layout helper and adapter, with no change to what the screen shows.

Right now the method adds a logo adapter to `delegateAdapter`. It then builds a two-column `GridLayoutHelper` and a `BaseDelegateAdapter<BeanRanking.BeanDefaultRanking>` over `beanRanking.getRankingList()`, using the `item_defalut_ranking` layout and an inline `HolderFactory`. That adapter goes into `delegateAdapter` after the logo. The two locals are `gridLayoutHelper1` and `baseDelegateAdapter1`. The numeric suffix hints at a sequence, but nothing else follows it. A reader has to trace the constructor arguments to learn that this is the default ranking list. I'll rename them to `rankingLayoutHelper` and `rankingAdapter` so each name says what the object is for.

Both are method-local. The only references are the helper passed into the adapter constructor and the adapter passed to `addAdapter`, so nothing outside this method is affected. I'm leaving the layout resource name alone even though it reads oddly. Renaming it would reach into resource files and is a separate concern. No behaviour changes, so the check is that it compiles and the ranking grid still renders in two columns, right after the logo.